Decreasing a cart stepper's quantity does not go through the same min/max validation that the add button and the other stepper click handlers use. Its call into the stepper's listener no longer matches the listener's method. Every stepper change, up or down, should be validated the same way and shown only once accepted.

In the decrement branch of `ActionClickListener`, the stepper either shows the remove-item dialog or computes `quantity - 1`. It then hands that value to `cartStepperView.ltoMinMaxListener.validateQuantityChange`, together with a callback that carries the stepper, the new quantity and `false` for "not an addition". The add paths elsewhere (`ClickDispatcher`, `StepperClickDispatcher`) now call `ltoMinMaxListener.onQuantityChanged` with the same kind of callback. So this is the one place still using the old method name, and it probably no longer compiles or reaches the listener. I rename the call rather than keep both names on the listener, so there is a single entry point for validation.

The callback already emits the accepted `QuantityChange` on `onSuccess`, and it explains the limit on `onLimitReached`, so the minus path needs no change beyond the call. The new import of `LoyaltyTermsItemBinding` is presumably needed by another branch of this listener; that still needs a look.

A test should pin down that a minus click passes `quantity - 1` and `false`. It should also check that the stepper's quantity only changes after the listener reports success.